The static array on ThirdActivity that holds each quote page's favorite flag (0 or 1, by position) is named quoteIds. The name suggests it stores quote IDs, which misleads anyone reading the favorite toggle, the quote page, or the tests. I want it renamed to say what it holds, with favorite behaviour unchanged.

ThirdActivity fills quoteIds from each Quote's favorite field, one entry per position, when it loads the category. In the click listener, an entry of 1 is flipped to 0 and the border heart is shown. An entry of 0 is flipped to 1 and the red heart is shown. Any other value is left as it is. The resulting value is then written to the "favorite" column for fragment.contentId. The real quote ID comes from contentId, not from the array, so a reader could easily mix the two up. I am renaming the field to favoriteFlags instead of adding a comment, because every reference should say what it holds.

This is a pure rename. The toggle conditions, the icons and the database write stay the same. Every reference has to move together: the field and its initialisation loop in ThirdActivity, both QuotePageFragment's icon check and its javadoc, this listener, and the asserts in QuoteScreensTest. I still need to search the rest of the project for any other uses of quoteIds. The existing test already pins down the behaviour: clicking sets the flag to 1 and shows the red heart, and after a restart a second click sets it back to 0 and updates the stored flag.